The transition classes read results through opaque accessors such as result.a(), result.b().J(), result.c() and result.d(). That makes the crossfade logic hard to follow and easy to misuse. Callers should read the drawable, request scale, data source and placeholder-cached flag by meaningful names instead.

In a_2, the crossfade drawable is built from result.a() as the drawable and result.b().J() as the request's scale. It decides whether to fade from the start with result !is q_2 || !result.d(), where d() is the placeholder-cached flag. The factory skips the crossfade when result.c() equals b9.d_2.MEMORY_CACHE. Nothing in those calls says what they return, so a reader has to check the result types to know which one is the drawable and which is the data source. The same letter, a(), also serves as the drawable accessor in b_2. I'll move both a_2 and b_2 to the named properties drawable, request.scale, dataSource and isPlaceholderCached. The behaviour should not change: the same values flow into d9.b_2 and into the memory-cache check.

The renames only work if the result classes q_2 and f_2, and the request type, expose those properties. Any other callers of the old accessors probably need updating as well, so I still need to look through the project for them. A test should confirm two things. First, a memory-cache success still skips the crossfade. Second, the fade-start flag still follows the placeholder-cached value for successes and is true for errors.